Three problems in the outsourced-customer (ITSOP) user service. When a customer's technician list is saved as empty, the old technicians stay assigned, so they cannot be cleared. A new customer's administrator account gets an initial password that just repeats its login name, and the activation email never tells the administrator what that password is. In "my supported customers" paging, the page count is wrong: it is often 0 and does not reflect the total number of rows.

Wanted:
- Clearing the technician list actually clears it.
- Each administrator gets a random initial password, and the notice email states it.
- The pager reports the real number of pages.

In `dto2entity`, technicians are only replaced when `getTechnicianNames()` is non-null and non-empty, so an empty list from the UI is treated as "no change". The intended meaning is that null means "leave alone" and an empty list means "none". I'll keep the null check and drop the size check. That sends an empty array into `userDAO.findByUserNames`, and I need to confirm it returns an empty collection for no names rather than failing or matching everything. The test should update with `List.of()` and expect `getTechnicianNames()` to be "".

The default admin created for a new customer is given `"ITSOP_" + itsopNo` as its password, the same string as the login name. I'll use a random UUID string instead. The notice mail has to carry that value, so `EmailTemplatesDTO` gets a password field and the notice sets it from `defaultITSOPUser(itsopNo).getPassword()`. I must check that this call returns the already-saved admin rather than building another user with a fresh UUID. Otherwise the mailed password would not match the stored one. The `itsop_user_add_notice.ftl` template probably also needs to render the password after the "已开通" text. Tests should assert that the password differs from the login name and that the mail body contains the stored password.

In `findMySupportITSOPUserPager`, the page total only gets computed when `qdto.getLimit() >= dtos.size()`. It is derived from `dtos.size()`, the current page's rows, not from `totalSize`. It also stays 0 whenever the size divides evenly by the limit. I'll compute it from `totalSize`, starting at `totalSize / limit` and adding one page when there is a remainder. The existing branch for a null or empty `dtos` stays as it is. A test with three customers and a limit of two should expect a total of 2.